The Room open-helper delegate for the config database keeps its reference to the owning `ConfigDatabase_Impl` in a field named `this$0`. The name says nothing about what the field holds, and the `$` form reads poorly next to the sibling DAO helper classes, which are being moved to plain descriptive field names. I want this delegate's back-reference to have a clear name that says it is the database, so the lifecycle callback code reads plainly. Behaviour must not change: migration, create and open callbacks should still run exactly as they do now.

Today `ConfigDatabaseOpenHelperDelegate` takes a `ConfigDatabase_Impl` and a version in its constructor. It passes the version to `RoomOpenHelper.Delegate` and stores the database in a final field called `this$0`. Three lifecycle paths then go through that field via the static `access$NNN` helpers on `ConfigDatabase_Impl`. After the tables are dropped, the destructive-migration path checks the callback list for null, reads its size once, and calls `onDestructiveMigration(db)` on each entry. The create path does the same with `onCreate(db)`. The open path first stores the db with `access$602`, then calls `access$700`, and only after that walks the callbacks with `onOpen(db)`.

What I need to fix is readability. The reason for the `this$0` name is unclear, it does not say what the object is, and it clashes with the sibling helpers. The Paywave DAO statement and adapter classes are moving their back-references to a field called `dao`, the name the ServiceTransaction and SupportedAidsConfig ones already use. The matching choice here is `database`. That is the type's role, and it is already the constructor parameter's name.

I am keeping this to a field rename and its uses, and leaving the shape of the code alone. The `access$000` through `access$1000` accessors have odd names too. Renaming them would mean editing `ConfigDatabase_Impl` and every other caller, and that is a separate, wider change, so they stay. I also considered turning the delegate into an inner class so the reference becomes implicit. That would move code between files and change how the delegate is constructed, for no gain in behaviour. The jacoco probe indices stay exactly as they are, so coverage bookkeeping is unaffected.

The field and the constructor parameter will share the name `database`, so the assignment must be written with the explicit `this.database = database` form. If `this.` is dropped, the parameter is assigned to itself. With a final field that fails to compile, which at least catches the mistake. The field is package-private, so other classes in the package might read `this$0` directly. I still need to search the package for such references and update them in the same change. Every use inside this class has to move together: the null checks, the size reads and the per-index `get(i)` calls in all three methods.

A test should pin down that behaviour is identical after the rename. With a null callback list, none of the three paths calls any callback. With several callbacks, each path calls them once, in list order, with the same db. For the open path, the test should check that the db is stored on the database before the `access$700` step and before any `onOpen` callback runs. Destructive-migration callbacks should fire only after the drops. Size is read once before each loop, so a callback added during iteration is not visited; a test can assert that as well.